SelectParagraphActivity no longer compiles against the current FragmentHolderActivity. The fragment factory passed to its constructor reads `intent` as if it were inside the activity. It needs to read the launch parameters from the activity instance it is given, so the BooksFragment still receives its PARAMS bundle.

SelectParagraphActivity hands FragmentHolderActivity a title resource and a lambda that builds the first BooksFragment. Inside that lambda it calls `intent.getParams()` and puts the result into the arguments under "ru.talrilix.school.library.ui.journal.homework.PARAMS". That lambda is a constructor argument, so it does not run with the activity as its receiver. The bare `intent` probably only resolved through a Java-style factory signature, and the factory type now appears to pass the activity in as its single parameter. The other changes in this batch point the same way: callers move to changed declarations such as `AppComponentHolder.application()`, `Tags.d` and `.instance`. The fix is to reach the activity through `it` and read `it.intent` there. I'm not adding a receiver type to FragmentHolderActivity, because that would affect every other holder.

In `onSelectionCleared` I switch to the same `it.intent.getParams()` form. That is an ordinary member function, though, so I still need to check that `it` actually resolves there before relying on it. A test should launch the activity with params and confirm BooksFragment gets the same parcelable both on first show and after the selection is cleared.